In ResAllController605, setAppointments stops reading the appointment XML at the first child node that fails to parse. Every appointment after it is silently lost, and the error only reaches System.out. A single bad appointment should be skipped while the rest still load.

Right now setAppointments wraps the whole loop over pNode's child nodes in one try/catch. Each iteration reads fields from nodeList2 through helper and builds an Appointment, which is passed to the call that adds it. Any exception in that work ends the loop. The outer catch prints it, so nodes after the bad one are never handled. The method comment even states this. The cause is only where the catch sits.

I'll put a try/catch inside the loop around the per-node parsing and construction. It prints the stack trace to System.out, the same as the outer handler, so the reporting stays the same. I keep the outer try for failures before the loop, such as getChildNodes itself. I'll update the comment to say a failure now skips only that node. I'm not changing the argument order or the parsing.

A test should feed a node list with a malformed appointment in the middle. It should check that the appointments before and after it are added and the bad one is not.